The JDBC metadata calls (getSchemas, getTables, getColumns, getPrimaryKeys) ignore the connection's BrowsableSchemas and Tables settings. They list every schema and table HarperDB has, even when the connection is set up to browse only a few. Tools that build their object trees from DatabaseMetaData therefore show objects the user excluded, and these lists can disagree with what the driver's own query layer sees. Metadata should list the same schemas, tables and columns the rest of the driver uses, honour those settings and the requested table types, and report failures as SQLException.

Right now DriverDatabaseMetaData has a private run helper that builds a ResultItemData with "schema" and "tablename" inputs. It calls connection.run with SysTablesProcedure, SysTableColumnsProcedure or SysSchemasProcedure and reads raw string fields such as "schemaname", "ColumnName", "DataTypeName" and "IsKey". The tables helper returns String pairs. getTables does its own check of the types array for "TABLE". None of these paths look at BrowsableSchemas or Tables. They also skip the provider chain, so a "next" provider in QueryConversion is never asked. Metadata and the query layer can then describe different sets of objects.

QueryConversion now carries getTables and getColumns. getTables applies the BrowsableSchemas and Tables filters, accepts either plain names or schema.table names, and returns nothing when the types array leaves out "TABLE". getColumns builds ColumnInfo with the SQL type already mapped through sqlType and the key flag set. SessionContext.getSchemas filters SysSchemasProcedure output by BrowsableSchemas. So I will drop run entirely. tables will return a list of TableInfo taken from connection.getProvider().getTables(null, exact(schemaPattern), null, null), and a small columns helper will call getProvider().getColumns with the table's catalog, schema and name. I could keep calling the procedures and copy the property filters in here, but that would mean two copies of the filtering logic, and it would still bypass the chain. Going through the provider keeps one source of truth.

The provider methods throw Exception, so both helpers pass SQLException through unchanged and wrap anything else in a new SQLException built from PlatformUtils.getMessage(e), keeping the cause. getTables calls the provider directly with the caller's type array a3 and wraps everything it throws, SQLException included, in a new SQLException built the same way. It reports table.getType() rather than a hard-coded "TABLE", so asking only for views gives an empty result because the provider filters by type. getColumns gets its type from column.getDataType(), its key from isKey() and its remarks from getDescription(). getPrimaryKeys gets its keys from isKey(). getSchemas iterates new SessionContext(connection).getSchemas().

Some edge cases stay as they are. When both the schema and table patterns have no wildcard, tables still builds the one TableInfo directly, using connection.getCatalog(), type "TABLE" and the names as given, so that HarperDB reports a table that does not exist. That path does not go through the provider's BrowsableSchemas or Tables filtering, and I should keep that in mind. In getColumns, position still counts every column before the column-name pattern is applied, so ORDINAL_POSITION stays stable. The pattern matching with like still runs on our side, because the provider receives only the exact schema and a null table. The escaping in getPrimaryKeys stays the same. JDBCType.valueOf will throw on an unknown type code, just as it did before, so sqlType has to keep returning valid codes.

Beyond this file, QueryConversion needs the new overrides and the shared names helper. SessionContext needs getSchemas. sqlType needs to be reachable from QueryConversion. The sys_tablecolumns table, which also reads through the session, should then agree with what getColumns returns here.

Tests should set BrowsableSchemas to one schema and check that getSchemas, getTables and getColumns show only that schema. They should set Tables to a plain name and to a schema.table name and check getTables. They should check that a types array of {"VIEW"} gives no rows while null or {"TABLE"} lists the tables. They should check that KEY_SEQ rows and NULLABLE follow the key flag. They should also check that a provider failure surfaces as SQLException with the original cause attached.